The in-app update download has three problems. If the user starts the update again while a download is still running, the app ends up trying to install a file that was never written. If the server sends no file size, the download finishes but the install never begins. If the download fails, the notification that can't be cleared stays on screen and nothing tells the rest of the app. Updates should install the whole file in all of these cases, and a failed download should remove its notification and report the failure.

Right now `onStartCommand` builds a fresh `mSaveFileName` from the current time on every start. A download thread only starts when `mDownloadThread` is null or dead, so a second start during a download changes the name while the running thread keeps writing to the old file. The install at 100 then points at the new name, which has no file behind it. The fix is to pick the file name only at the point where a new thread starts. That way a second start leaves the name the running thread is using. `listenNetworkInfo` has a similar issue: it registers a new `NetWorkInfoReceiver` on each start. I'll return early when one is already registered. That probably also matters for unregistering in teardown, which I still need to check.

The install is triggered when the handler sees progress reach 100, and progress is computed from `length`. When the server reports no length, `length` is -1 and progress never gets to 100. After the stream closes, I'll send a progress-100 message myself if `length <= 0`.

On an `IOException` the code only prints the stack trace. The ongoing notification stays, and listeners of the "download_apk" broadcast wait forever. I'll post to the main handler to cancel `NOTIFICATION_ID` and broadcast `download_progress` as -1. The broadcast intent and notification are probably not safe to touch from the worker thread, which is why it goes through the handler. Receivers that read the progress may need to treat -1 as a failure.

Tests should cover a length-less server with a second start in the middle of the download, checking that the installed file is the full size. A URL to a missing file should produce the -1 broadcast and leave no notifications.